The game screen's rendering code refers to libGDX graphics types and calls by single-letter names: the rings are typed `g2d.k` and moved with `z`, `D`, `y`, `A` and `l`, the trace effects are `g2d.f` and `g2d.g`, and the pooled effects are `g.a_2` with calls such as `c`, `f` and `r`. Nobody can tell what the spinning and static rings or the trace particle pools are doing without guessing. The screen should use the real libGDX class and method names (Sprite, ParticleEffect, ParticleEffectPool and their standard methods). Behaviour must stay exactly the same.

Right now the screen keeps two rotating ring images, `spinningRing` and `staticRing`, typed as `com.badlogic.gdx.graphics.g2d.k`. It builds them from the stage's `sunshine` and `sun` regions and sets them up with `z`, `D` and `y`. In render it turns them with `A` and draws them with `l`. It also holds six trace pools of type `g2d.g` and a list of `g.a_2` effects. Those effects are obtained, reset with `l(true)`, scaled with `n`, positioned with `o`, drawn with `c`, checked with `f` and freed with `r`. The `createTraceEffect` method creates a `g2d.f` and calls `g` on it with the effect file and the image folder. The logic is plain once you know the libGDX API, but the names hide it. Even the existing comment about freeing says "(r)", which tells a reader nothing.

The usage makes the mapping clear. A region-backed object with position, size, origin, rotation and a draw(batch) call is a Sprite. Taking (x, y) then (w, h) then (w/2, h/2) matches setPosition, setSize and setOrigin, in that order. A single-float call done every frame from rotationAngle is setRotation. The pool constructor takes an effect plus 2 and 5, and the comment says initial capacity 2 and at most 5 free. That matches ParticleEffectPool(effect, initialCapacity, max), so the pooled type is ParticleEffectPool.PooledEffect. On the effect, the two-file loader is load, the three-float scale is scaleEffect, the boolean reset is reset(true), the draw with delta is draw(batch, delta), the completion check is isComplete and returning to the pool is free. A wrong guess would still compile against some real overloads, so I check each one against its argument shapes, not just its arity.

I rename to the real libGDX types and methods instead of wrapping the odd names in local helpers or aliases. The project already uses real names like SpriteBatch and BitmapFont in the same file, so this stays consistent. Wrappers would add indirection and leave the confusing types in the fields anyway. With the real generic type, `anim.obtain()` returns PooledEffect directly, so the explicit cast in `spawnTrace` goes away.

Edge cases to keep intact start with the backwards iteration in render. It draws each effect, and when one is complete it frees it and then removes it by index. Walking backwards stays so removeIndex does not skip an entry. The clearing routine still frees every effect before `particleEffects.clear()`, so the pools keep getting their objects back. The draw order is unchanged: staticRing first, then spinningRing. The rotation signs are unchanged too: negative angle for the spinning ring, positive for the static one. In `createTraceEffect`, the branch that falls back to the yellow file for other indices is untouched.

This file still uses odd names for nearby types, such as `scene2d.ui.f` holders and `graphics.b_2.j`. I leave those in this pass, though they probably deserve the same treatment later. Any subclass or caller that overrides `createTraceEffect` or reads the protected pool fields will need its types updated to match. That needs a look across the project.

For testing, `createTraceEffect` for each index should yield a loaded ParticleEffect, and each pool should hand out PooledEffects. After `spawnTrace`, the list should grow by one with the position and scale applied. Finished effects should leave the list and return to their pool. The clear routine should empty the list and free every effect. A visual check that both rings still rotate in opposite directions around their centres would confirm the sprite setup.